Sequence converters such as FfiConverterSequenceTypeDesktopRemoteCalendarDay declare their lift methods as returning Object. Callers must cast to the concrete list type, which is noisy and gives up compile-time type checking. Lift results should carry their real list element type.

At present `lift` and `liftFromRustBuffer` in this converter return `Object`. Both simply delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. Anyone reading a list of calendar time ranges therefore gets an untyped value and has to cast it to `List<TimeRange>`. I am fixing this across the many list converters together, so callers stop casting and a mismatch becomes a compile error instead of a runtime one.

Java lets an override narrow its return type covariantly. Declaring `List<TimeRange>` on both methods is enough, and the bodies keep delegating. It is odd that a class named after calendar days yields time ranges, but that is the element type here. The delegate call probably returns an untyped value, so I need to check that this compiles or whether an explicit cast is required. The `java.util.List` import and `TimeRange` must also be checked. A test should lift a known buffer and use the result as `List<TimeRange>` without casting.